The limit screen still inflates the old shared scroll-form binding. Fragments across the app are being moved to per-screen binding classes under app.ui.binding. The limit screen should use its own layout binding so that its layout can change without affecting other screens.

Today LimitFragment extends BaseBindingFragment with LimitPresenter and ScrollFormBinding, and createBinding returns ScrollFormBinding.inflate(inflater, container, false). Other fragments are making the same kind of switch. VehicleSelectFragment, UserProfileFragment, ChannelFragment and PastMaintenanceFragment each move to a suffixed binding under app.ui.binding. Keeping LimitFragment on the shared class would leave it tied to a layout that other screens may still edit. So I point it at ScrollFormBinding9, the binding generated for its own scroll-form layout. The numeric suffix is unclear to me, but it matches the pattern in the sibling files.

The change touches only the import, the second type argument of the superclass, and the return type and inflate call in createBinding. Any code in the rest of the fragment that reads binding fields has to find the same view ids in the new layout. That needs a look, because a missing id would fail at compile time. A test should check that the fragment inflates and that its form fields bind.